In the Sivincetutto draw-detail screen, the banner sizing code names its dp values `dpiWidth`/`dpiHeight`, which confuses dp with dpi. It also names a `URL` object `urlConn`, which reads like a connection. The names should say what the values are and match the sibling lottery screens, so readers aren't misled. Behaviour must not change.

Today the banner block parses the `width` and `height` strings into `dpiWidth` and `dpiHeight`. It then converts them to pixels with `(int) (value * scale + 0.5f)`, where `scale` is the display density. The names suggest dots per inch, but these are density-independent pixels, which is why trailing "in dp" comments were needed. In the config download, the variable `urlConn` holds a `URL`, and the actual `HttpURLConnection` is `urlConnection`, so the two names blur together. I'm renaming to `widthDp`/`heightDp` and `configUrl`. That lets the comments go and matches what the other detail activities (Superenalotto, Vincicasa, Eurojackpot) are moving to. Those screens use the same `pixelWidth`/`pixelHeight` and `configUrl` naming.

This is purely a local rename. The arithmetic and the rounding comment stay as they are. The parse-then-scale order, the layout params assignment and the connection timeouts also stay the same. No behaviour changes, including the `NumberFormatException` when width or height isn't an integer string. Every use of each variable sits within the same method block, so nothing else in this file needs to follow. No new test is needed. Existing banner-size checks, if any, should still pass, and a compile is the main verification.